A page that sends a "dito_ak_locate" action for a node that is not in the page's body gets no usable answer. It should be told the node is missing (position -1), not left waiting. Setting "anchorToPageTop" should scroll the list back to its top, smoothly or at once as "animated" asks. Both must work while the page is hidden, since that is when locate actions are handled.

As I understand the locate plug-in today, a "dito_ak_locate" for a "node_tag" that is not in the body list probably does nothing, so the callback never fires. The "anchorToPageTop" request has no route to the list either. I want the runnable that handles locate to look the node up in the body list. If it finds the node, it asks the fragment to top it, smoothly unless "animated" is false, and retries up to three times while the node is not in the list yet. Either way it answers the callback with a DitoQueryParams holding "node_tag" and "position", which is -1 when the node is not found. I also need the shared common aliases and helpers the plug-ins import.

For the scroll to top, I would rather post a DitoScrollParams on a data center live data that the fragment observes than reach into the fragment directly. The page may be hidden, and that request should still land. DitoScrollParams' flag becomes "animated" to match the action param, while isSmooth keeps its meaning. The test hides the fragment and dispatches a locate for "missing". It pins the exact answer string: name null, node_tag=missing, position=-1. Then it dispatches again with anchorToPageTop and animated=false and checks that the posted scroll request is not smooth.